Logged Clearcut events cannot carry anything about a call to the carrier. The call logger tracks the network codes, how long the call took and whether it succeeded or failed. When a call finishes, that record has nowhere to go inside the event it logs, so it is lost. The event needs a slot for the call record, and the record must be registered so that it is kept when the event is serialized.

Today ClearcutEvent holds eight message fields, from action through eventId. Each field is set by a static helper that assigns the field and ORs a presence bit into bitField, for example 64 for one of them. All of them are listed in the register call, which pairs a schema string with the ordered field names. I am adding a callEvent field and a static setCallEvent(event, callEvent) in the same style. The logger's flush makes the builder's instance mutable and then calls ClearcutEvent.setCallEvent on it. A builder method would depart from how every other field here is set, so I stay with the static helper. For presence I use bit 256. That is probably the bit right after those the existing fields use, but I still need to confirm that no other field claims it.

The register entry changes in two places. "callEvent" goes at the end of the name list, and the schema string must declare the extra field in the matching position. If the two disagree, the field would be silently dropped or mis-mapped. Unlike getEventId, I give the field no default-returning getter, so an event without a call simply keeps callEvent null and the bit clear. Alongside this, the logger moves to ensureMutable and instance() on its builders. Tests should build an event through recordSuccess and recordFailure and check that callEvent is attached and bit 256 is set, with the expected outcome, result value and duration. They should also check that an event with no call leaves the field null and the bit clear, and that a serialization round trip keeps the new field next to the old ones.